The main screen's startup code is out of step with the rest of the app, so it no longer builds cleanly against the current code. It still calls the theme fetcher the old way. It still sends the add-account buttons to the old add-user screen. It still stores series into an old field of the shared in-memory cache. The main screen should again fetch the remote theme, fill the series list other screens read from, and open the login screen from the add-account button in every layout (V1, V2 and V3). Users can then add an account and see series rows as before.

Right now `MainActivityInitializer.initialize()` calls `ThemeFetcher.fetchAndCacheRemoteTheme()` on the IO dispatcher. It writes the cached series into `AppCache.seriesList` and wires the add-account control in each of the three layouts to start `AddUserActivity`. The shared cache has been reshaped. `AppCache` now exposes `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories`, and a non-nullable `series: List<Series>` that defaults to empty. `StarActivity` already reads `AppCache.series`, so writing to `seriesList` here would leave that screen with nothing, or fail to compile. The fetcher and the account screen have moved in the same way. I'll align this file with those names rather than keep aliases around, because the other files have already moved over.

For the theme, I'll call `ThemeFetcher().fetch()` inside the same `withContext(Dispatchers.IO)` block. The surrounding logic stays the same. A null result leaves the stored theme id alone. A non-null id is written only when it differs from the stored one, and 1 is the default. I still need to check that `fetch()` returns a nullable id the way the old call did, and whether it caches the theme itself as the old name suggested. If it doesn't, the caching has to happen somewhere else.

For the series, the assignment becomes `AppCache.series = cSeriesList ?: emptyList()`. Because `series` is non-nullable, keeping the elvis fallback matters: a missing cache file must give an empty list, not a null. The featured and recent rows are built just after from the same AppCache values, so they follow automatically. The other cache assignments nearby already match the new field names.

For the account entry point, `AddUserActivity` has to be replaced in every layout branch, and the import swapped for `LoginActivity`. That covers `binding1?.k` in V1, `binding2?.d` in V2 and `binding3?.k` in V3. Missing one would leave a layout opening a screen the app no longer uses. The V1 and V3 bindings sit inside empty try/catch blocks and the V2 one does not. I'll keep each wrapping as it is so nothing else about the layouts changes. Other places that start `AddUserActivity`, and whether the manifest still declares it, need a separate check.

A test should pin down three things. First, clicking the add-account view in each of V1, V2 and V3 starts an intent for `LoginActivity`. Second, after initialization with cached series, `AppCache.series` holds them, and with no cached series it is an empty list. Third, a null result from the theme fetch leaves the stored theme id untouched.